The account tests in AccountTest only cover the happy paths. Nothing checks the refusals around SMS codes. A registered mobile should be refused a register code, and an unknown mobile should be refused a reset code. A wrong code should leave the password alone. Nothing checks the password rules on the register and modify forms: letters plus digits, and a matching repeat. Settings feedback for a guest is untested. So is a silent re-login with unchanged progress, which should say nothing and release the service. These paths break quietly, so the tests should pin each one down.

Today AccountTest drives the real app screens against the fake server held by the driver. It covers registering a new mobile, logging in with the right and the wrong password, resetting a forgotten password, and changing a password where the old one is wrong. It also covers settings for push, cache and about, and a restart that brings changed progress from the server. Every one of these takes the successful branch, or at most a single server error. The refusal branches of the SMS-code screens and the client-side password checks have no test at all. A change to either could slip through unnoticed.

I want one new test for the SMS-code refusals and the register form's rules. On RegisterActivity, asking for a code with ZHANG's mobile should toast "该手机号已注册，请直接登录". After that I switch to an unused number, 13900000008, and fill in a password made only of letters. With the agreement ticked, submitting should give "密码必须为字母和数字的组合". Then a valid password with a mismatched repeat should give "两次输入密码不一致!". Both of these toasts come straight from tapping register, so I read them with ShadowToast.getTextOfLatestToast. The server lookups use waitToast instead. Last, the server must hold no user for that number, so I assert null on userByMobile.

The forgot-password half goes back to the login screen and opens ForgetPwdActivity. An unknown number should give "该手机号未注册". A known number should give "成功". For the wrong-code case I read the real code from the server's sms_codes table under the key "1021:" plus the mobile. Then I type a code that is certain to differ from it: 654321 if the real one is 123456, else 123456. That way the test never hits the real code by chance. The expected result is "验证码错误". The screen should still be on top, and the stored password should still be the MD5 of PWD.

The modify-password test gains one step. It comes after the "原密码错误" check and before the old password is corrected. A digits-only new password should give the letters-and-digits toast. Then I restore "new12345" in both fields so the rest of the test runs as before. The settings test taps help and feedback as a guest, expects LoginActivity, and goes back before going on to the push switch.

The re-login test gets an unchanged-progress half before the server progress is bumped to 3. I take a second d.home() after login. I count the unbound service connections on the shadow application beforehand and wait until that count grows, which shows the service was let go. Then I assert the home texts do not contain "恭喜您". Waiting on the count is better than asserting right away, because the unbind is probably asynchronous after the silent login returns. The existing dialog check follows unchanged.

Two small cleanups: I import java.util.Arrays and use the short name where the fully qualified one appeared before, and I add the assertNull import. One thing still needs a look: that the register form really checks the password locally before it asks the server. If it went to the server first, the latest-toast reads could race with it.